The multi-route view models stop compiling once the multi-route model exposes its LiveData fields through accessor functions instead of Kotlin properties. Property-style reads such as multiRouteStateLiveData and preferRouteLiveData no longer resolve, and the detect-text read in the car variant breaks the same way. Separately, the cast of the UI context to ProNaviUiContext before using it as a UiDataCenter looks unnecessary. The view models need to build against the model's current API, with each source still feeding the same LiveData as before.

Right now bindSources in MultiRouteViewModel takes getUiContext(), casts it to ProNaviUiContext?, and stores it as a UiDataCenter?. If that is non-null, it gets the MultiRouteModel logic model and adds five sources using property syntax. The state source feeds stateLiveData, the prefer-route source feeds hasContentLiveData, the route count feeds timeLiveData, the rotate time feeds durationLiveData, and the result content feeds contentLiveData. The model probably now declares these as explicit getter functions. Kotlin does not map such functions to property syntax the way it does for Java getters, so every property read has to become an explicit call. CarMultiRouteViewModel has the same problem, plus one more read of detectText on mData, so I fix both files together.

For the UI context, I drop the ProNaviUiContext cast and its import, and assign getUiContext() straight to the UiDataCenter? local. This only compiles if getUiContext's declared type is already assignable to UiDataCenter, and I still need to confirm that in PronaviBaseViewModel. Without the cast, an unexpected context type no longer throws at that line. The null check stays, so a missing context is still a no-op. I am not touching the documented behaviour that repeated calls add the sources again.

The wiring must not move. In this view model the route count goes to timeLiveData and the rotate time goes to durationLiveData. In the car variant the rotate time goes to timeLiveData and the route count goes to contentLiveData. A test should push a value into each model LiveData and check that the matching callback fires on the expected mediator. It should also check that a null UI context binds nothing.